When the player asks the music service to re-broadcast the current track's details, the service sends the stored url even when that track is an ad. Every other broadcast hides an ad's url. The re-broadcast should hide it the same way, so the player cannot offer an ad for download.

In MusicService, the receiver that handles "goDl" equal to 1 builds a "broadcastName" intent. It fills in musicId, name, url and fullmusictime from the arrays indexed by musicnum, musictime from musictimecast, and an id of 1. The url goes in straight from musics[musicnum]. The comment even says this path skips the ad check. The other broadcasts probably blank the url when ad[musicnum] is true. This one path breaks that rule, so an ad's address can reach the activity that offers downloads.

The smallest fix that matches the rest is to send an empty string when ad[musicnum] is set and otherwise send musics[musicnum], the way the other broadcasts do. I also need to update the comment so it no longer describes the skipped check. A test should play a channel whose current track is an ad, send "goDl" 1, and check that the latest broadcastName intent has an empty url. For a normal track, the stored url should still come through.